The game's test classes carry too much copied setup. LevelTest, ChapterTest and FrontEndTest each declare their own game field and the same after-test hook that stops the MIDlet if it is still running. LevelTest and ChapterTest also spell out, step by step, the same walk from the main menu to story stage 1's status screen. LevelTest repeats one "walk at the enemies until the hero dies" loop twice. I want each of these written once and shared, so a fix to any of them lands everywhere and the tests read as intent instead of keypresses.

Right now every test class holds a private Game field and an @After method, endTheMidlet. That method stops the game when game is non-null and the SanGuo app value is non-null. The three copies are identical, so they belong in one abstract base class that the test classes extend. The field becomes protected so subclasses can assign it. JUnit 4 runs an @After method inherited from a superclass, so the cleanup behaviour stays the same. LevelTest then no longer needs its own After import.

The route to stage 1 is the same sequence in LevelTest's kill-quest test and in ChapterTest.toStage1: toMainMenu, toStageSelect, unlockStage2, then FIRE, wait for screen 45, FIRE, wait for screen 11. This is navigation knowledge about the game, not about either test, so it fits as a static factory on Game next to toMainMenu. The factory returns the game sitting on the status screen. ChapterTest keeps its extra FIRE press after that, because stopping at screen 11 is what the kill-quest test needs before it calls play(). I could have made this a base-class helper instead, but Game already owns the other navigation steps, so the factory goes there.

Inside LevelTest, the revival test waits twice for the hero's death with the same lambda. On screen 38 it calls approachAnEnemy, and it finishes once the screen is 100. I'll pull that into a private helper that takes only the description passed to waitInPlay, so timeout messages still tell the two deaths apart. Nothing about the assertions changes: pendingActionIndex, the hp reset after SOFT_LEFT, and the exit through screens 47 and 2 stay as they are. The real check is that the existing suite passes unchanged. In particular, a test that never assigns game should still be skipped cleanly by the inherited null check.